DispatchLambda2 casts its composer argument to X40, which is not the composer type that SearchScreen and StringList expect. Its two recomposition branches should use the real Compose runtime composer type, so the dispatcher type-checks and lines up with the other recompose lambdas.

Today DispatchLambda2.invoke switches on kind. Case 0 casts the first argument to X40 and calls SearchScreenKt.SearchScreen with the ProfileEditState target. The default case does the same for DropdownUi.StringList with a List target. Both pass ah3.d(this.changed | 1) as the flags and ignore the incoming changed value apart from unboxing it. The X40 cast is the problem. Its meaning is unclear, and the composable signatures probably take androidx.compose.runtime.Composer, so the lambda does not line up with what it calls.

I'm importing androidx.compose.runtime.Composer and casting to it in both branches. That matches the neighbouring lambdas, which move off X40 and UiComposer the same way. I'm leaving the flag computation and the targets alone. Whether ah3.d and the callee parameter orders still match the runtime signatures needs a check. A test should show that each kind routes to the right composable and gets the same composer instance, with bit 0 set in the flags.